The player in ExoPlayerController is released on destroy only when the activity is finishing. When the component is destroyed for another reason, for example a fragment being removed while its activity stays alive, the player is never released and leaks. It should be released on every destroy except one caused by a configuration change.

Right now onDestroy calls player.release() only if component.theActivity.isFinishing is true. The aim is to let the player survive a configuration change, but that check is too narrow. A component can be destroyed while its activity keeps running, for example a fragment that is removed or replaced. In that case isFinishing is false, the release is skipped, and the player and its resources stay alive with nothing owning them.

The condition I actually care about is "not a configuration change," so I'll test !isChangingConfigurations instead of isFinishing. This releases on a finishing activity, a removed component, and a system-initiated destroy, and skips only the rotation-style recreate. I'll update the class doc and the inline comment to match. Tests should check two things: a destroy with isChangingConfigurations true leaves the player unreleased, and a destroy with the activity neither finishing nor changing configurations releases it.